The session-bean locator cannot reliably be used again after it is released. Initialising it a second time with the thread pool enabled, after a release, should look up beans exactly as the first time did, without hanging. Separately, a property value containing characters such as "$" or a backslash should come back exactly as written in the properties file. Both matter for long-running and redeployed applications.

Today `looksUpBeansWithAndWithoutThreadPool` runs `init()` once with `USE_THREADPOOL` set to "false" and once with "true". It never calls `release()`, so the path where a pooled instance is released and then initialised again is never exercised. That path is the one I care about. The pool is probably shut down on release and not rebuilt, and if so, a pooled lookup afterwards fails or waits forever. I still need to check how `SessionBeans` handles its executor across `release()` and `init()`, and fix it there. I will call `SessionBeans.getInstance().release()` at the end of each round and add a third round with "true", so one pooled initialisation directly follows a pooled release. A possible hang should fail the test rather than stall the build, so I will give the test a 60-second timeout.

For the greeter properties, the aliases come from the properties file. I suspect the values go through a substitution step that treats "$" and backslash as special, as a regex replacement string would. I still need to confirm that in the loading code and fix it there. The test should pin down that the `password` property reads back as the literal pa$s\1, with the dollar sign and the backslash kept. The properties file needs that entry with suitable escaping.